The sales input screen is wired to its custom views wrongly. The two-part drop select opens the payment-term picker, while the supplier select opens the warehouse picker, so users reach the wrong picker and cannot pick a branch or warehouse from the fields that show them. The screen also calls helpers on several components (item input, attachment view, discount field) that probably do not match what those components offer. As a result, the multi-branch gate, the approval lock, discount recalculation and attachment syncing may not work. Each field should open its own picker and these behaviours should work again.

Right now `doubleDropSelect.onItemClick` sends any tap to `viewModel.onPaymentTermClick()`, and `supplierSelect.onClick` sends taps to `onWarehouseClick()`. The double select, though, shows the branch on its left and the warehouse on its right, and the supplier select shows the payment term. Each tap therefore lands on the wrong handler, and a single click property cannot tell the two halves apart anyway. I'll give the double select a `ClickListener` whose `onClickLeft` calls `onBranchClick()` and whose `onClickRight` calls `onWarehouseClick()`, and point `supplierSelect.onClick` at `onPaymentTermClick()`. I'll leave a short comment saying which field shows what, so nobody swaps them back. The `onSelected` callback that both methods receive stays unused, because the view model opens the picker and the result comes back through the activity's usual path.

The other calls in this file also look out of step with the components, so I'll check each one against what the component really exposes. On `itemInput`, the multi-branch gate should be `setSelectEnabled(isMultiBranch)`, the same call `taxSelect` already uses, and the approval lock should be `setInputEnabled(false)` instead of `setEditable(false)`. The discount field probably reports edits through a `DiscountListener` set with `setListener`, not through an `onDiscountChange` property. I'll implement `onValueChanged` so it calls `calculateTotal(false)` as before and ignores the `isChanged` flag, because the old code recalculated on every change. The attachment view publishes its list as `attachmentList`, so the observer that copies it into `viewModel.attachmentList` should read that.

The `setup(this, isPaySalesEnabled, "SEMI_COLOR", orderState)` call is currently made on the attachment view. The pay-sales flag, the colour style and the approval state look like they describe the sync button's state, not the attachment view's. So I'll make that call `syncButton.bindState` with the same arguments, and the attachment view will only supply the list.

The branch picker can now be reached both from `itemInput.inputListener` and from the left half of the double select. Both call the same `onBranchClick()`, so that is harmless. The layout binding probably reads several view-model properties, such as a formatted transaction date, project visibility and the total text. I still need to check that these exist in the view model, or the layout will fail to build against it.

A test should tap the left and right halves of the double select and check that `onBranchClick` and `onWarehouseClick` fire, with no call to the payment-term handler. It should also check that tapping the supplier select calls `onPaymentTermClick`. It should confirm that editing the discount calls `calculateTotal(false)` and that a change to the attachment list reaches `viewModel.attachmentList`. Finally, it should check that item input selection follows `isMultiBranch`, and that opening a document awaiting approval disables the item input.